The picture-preview screen deletes a server file through a hard-coded server address written inline. Several other screens do the same thing, and some of them even use different hosts. Every endpoint should come from one shared definition, so that switching servers or environments means editing one place.

In SelectPreviewActivity, detFromServer(long fileId) builds its request URL from a literal address with the /mobile/fileUpload/delete path. It then calls NetHelper.getByFieldMap with the fileId map. BasePicVideoActivity's detFromServer calls the same delete path with its own copy of the literal. Other screens repeat the pattern, and some of their literals point at a different host. Pointing the app at another server today means hunting down every string, and a missed or mismatched one fails quietly. I'll read the URL from the shared deletePicture constant in the Constants class under the net package. That class already looks like the home for endpoint definitions, so a new per-activity field isn't needed.

The constant has to resolve to the same delete path, or this call will break. The request itself stays the same: same fileId parameter, same getByFieldMap call, same checkException handling that keeps the item on failure. The other screens' literals move to their matching constants at the same time. A check should confirm that Constants.deletePicture still ends in the expected path and that deleting a preview image still sends fileId.